The shared screen bases repeat the same user-facing text as literals: "网络异常，请刷新重试！" in several failure paths and "暂时没有符合条件的数据" on the empty view, in both the activity and the fragment base. When the list runs out, the footer is given an empty string, so nothing tells the user they have reached the end. The rider/driver query types "qishi" and "driver" are also typed by hand in several places. These values should live in one place, so that screens stay consistent and a wording change is made only once. The end-of-list footer should show a proper message.

BaseActivity carries the shared list and error handling for every screen built on it. When a network call fails, the toast path shows "网络异常，请刷新重试！" from two branches: one when parsing the error body throws, and one when there is no body to parse. setLoadPageFail receives the same text on the page-failure path. The empty view's tv_fail_des is set to "暂时没有符合条件的数据". Each place in the pagination logic that decides there is nothing more to load calls pullToRefreshListView.setHasMoreData(false, ""). That covers list setup, the load-more handler, the first-page handler, and the failure path when hasData is false.

The problem is not a broken branch. The same strings are copied by hand into BaseActivity and BaseFragment, which mirror each other closely, so it is easy for the two to drift. The empty string passed to setHasMoreData is the clearest case: the footer gets no "no more data" text at all. The query types "qishi" and "driver" have the same issue. LeftMenuFragment, WalletAdapter, WalletActivity and DialogJiangliFragment each spell them out, and WalletActivity places rows by comparing getQueryType() against the literal. A typo in any one of those would fail without any error.

There is already a Constant class in com.branolia.qsmanager, holding BASE_URL_1. I will put NETWORK_ERROR, NO_DATA, NO_MORE_DATA, QUERY_TYPE_QISHI and QUERY_TYPE_DRIVER there. The other option the code suggests is Android string resources, and R.string.jiangli_driver already exists. But setHasMoreData and setLoadPageFail take plain Strings. The query types are protocol values sent to the backend, not display text, so keeping them with the other Constant fields fits better. The display strings could move to resources later if localisation becomes a goal.

In BaseActivity I add the import and swap each literal for its constant. The calls, branches and order of calls stay as they are. In the first-page handler, the branch for size() < 10 and its final else both end with setHasMoreData(false, ...), and both should get NO_MORE_DATA. I am not going to merge or reshape those branches here, so the change stays a plain replacement. NETWORK_ERROR and NO_DATA must keep exactly their current wording, or users will notice. NO_MORE_DATA is the one real behaviour change: the footer goes from blank to whatever text the constant holds. I need to confirm how the pull-to-refresh widget displays that label, for example whether it hides the footer or falls back to a default when the string is empty. That way I know a non-empty message looks right.

BaseFragment needs the same edits at each matching call site, including setup, load-more, the empty view and the toast failure paths. The query-type callers need updating too. The "queryType" intent and bundle extra key stays a literal. Only its values move to constants, and QUERY_TYPE_QISHI and QUERY_TYPE_DRIVER must hold exactly "qishi" and "driver", since the server receives them and WalletActivity compares against them. Subclasses or other screens may still carry their own copies of these strings. That needs a search before I can say the cleanup is complete.

A test should check four things. First, the constants' values: the two network and empty messages are unchanged, and the query types are exactly "qishi" and "driver". Second, on a failed call with and without a parseable body, the toast and the load-fail view show NETWORK_ERROR. Third, an empty or null first page shows the empty view with NO_DATA. Fourth, once the last page is loaded, setHasMoreData(false, NO_MORE_DATA) is called. The same checks should run against BaseFragment, so the two bases stay in step.